The info-and-order scan fragment gets its inventory view model through a project-specific loader and then casts the result. It should use the standard AndroidX lifecycle way of getting view models, so the scanning screen follows the platform's view-model lifecycle and needs no unchecked cast.

In the setup path, InfoAndOrderScanFragment builds a ViewModelLoader on the fragment and calls get(InventoryViewModel::class.java). The result comes back untyped, so the code casts it to InventoryViewModel. That cast is a smell. AndroidX's ViewModelProvider(this).get already returns the requested type, and it scopes the instance to the fragment's ViewModelStore. So I'm switching to it, swapping the import and dropping the cast.

I'm keeping the owner as `this`. Changing it to the activity would change which instance gets shared, and that isn't the goal. The calls after it stay as they are: setFilter(isInventoryScan, InventoryFilter.LAST) and observing liveData with ChangeListener. One thing to check is whether InventoryViewModel has a no-arg constructor or a factory the default provider can use. Otherwise it will fail at runtime. A test should confirm that the fragment gets an InventoryViewModel, that the same instance survives a configuration change, and that the filter is still applied.